When an officer asks to see an applicant's recent leaves and the server answers with its "No Record Found" row, or with data that does not parse, the app still opens the recent leave detail screen as though the list had loaded. It should open that screen only after a non-empty list has actually been stored, and otherwise show the no-records notice. A failed parse should also not leave the local database transaction hanging.

In the background step, the code clears TABLE_NAME_PREVIOUSLEAVEAPPLIED inside a transaction, reads "emprecentleavelist" and inserts each row. It returns "true" on success. The only inner catch is SQLiteConstraintException. A JSONException from a missing array or key therefore skips endTransaction and goes to the outer catch, which turns it into an error string. onPostExecute ignores that string and opens RecentLeaveDetailActivity whenever users is non-null and non-empty. The server's "No Record Found" reply is probably a one-element array whose row lacks the expected keys. So the parse fails partway, yet users already holds one element and the detail screen opens.

I want the inner catch to take any Exception, so every failure ends the transaction without marking it successful and returns "Error: " plus the message. I also want onPostExecute to require result.equals("true") before it checks users.length(). Only checking the result string would open the detail screen for an empty list, and the current comment says an empty list should show NoRecordsFound. Only checking users is exactly the current bug. Evaluating the result first also matters for null safety: when the result is "true", users has been assigned, so the length check cannot hit a null. The import for SQLiteConstraintException is no longer needed. An empty array still commits the cleared table and shows NoRecordsFound, the same as today.

A test should pin down three cases. A real list opens the detail screen with the employee name. The "No Record Found" row shows NoRecordsFound instead of the detail screen. An empty list shows NoRecordsFound.